The traffic screens announce their title and request refreshes through different handler lookups. Some use `App.instance.getHandler()` and others use `App.messenger.getHandler()`. The recent-broadcast tab should send its title message (what 20) and its refresh message (what 22) to the same traffic handler as its sibling tabs. That way every tab's messages reach one consistent receiver.

The recent-broadcast fragment sends a what=20 message with the title "最近播报" through `App.messenger.getHandler()`, guarding it with a null check. `sendRefreshMessage` builds a what=22 message whose obj depends on `TrafficQueryFragment.activeTab` and sends it through the same handler. The other traffic fragments (board, nearby, hot road, hot business) and `BoardDataCallback` are moving from `App.instance.getHandler()` to `App.messageCenter.getTrafficHandler()`. Main-screen messages, such as the setting button's, go to `getMainHandler()` instead. If this fragment kept `App.messenger`, its messages would probably miss the traffic UI. So I point both sends at `getTrafficHandler()` and keep the existing null guards.

One edge case remains. `sendRefreshMessage` calls `obtainMessage()` on the handler before it checks for null, so a missing traffic handler still throws there. Fixing that is outside this swap, and I am only switching the lookup. I should check whether anything else still reads `App.messenger`. A test should confirm that resuming the tab delivers what=20 with "最近播报" to the traffic handler, and that refresh delivers what=22 with obj 0, 2, 3 or 4 per active tab, and null for tab 1.